Setting `rows` on a carousel wall after it has been created has no visible effect. The grid keeps laying tiles out in whatever number of rows it started with (three by default), so a caller asking for two rows still gets three. The wall should always show as many rows as it is given, including when `rows` is set after construction, as in `CarouselLayout(context).apply { rows = 2 }`.

In CarouselLayout, `rows` is a plain var that defaults to 3. The inner RecyclerView's GridLayoutManager gets its span count when it is built, and nothing updates it afterwards. Whatever `rows` holds at that point is what the grid uses. Because the usual pattern is to construct the layout and then assign `rows`, the new value is stored but never reaches the layout manager. The simplest fix is a setter on `rows` that stores the value and pushes it into the layout manager's `spanCount`. The cast to GridLayoutManager probably holds because the class builds that manager itself, but that is worth confirming. I'd rather do this than rebuild the layout manager, which would drop scroll state. Changing `spanCount` on GridLayoutManager should also trigger a relayout by itself. Validating zero or negative values is a separate concern that I'm leaving for later.

The test in WidgetsTest builds a wall, sets `rows = 2`, and attaches an adapter with eight TextView tiles. It then sets the wall as the content view and idles the main looper. The first child of the wall is the inner RecyclerView. The test counts the distinct `top` values of that grid's children, which should be exactly 2. Since the default is 3, this count pins down that the setter actually reaches the grid.